The shared styling helpers in `app.fileutil` are called by different names from different screens. The settings screen calls `toolbarHelper.setToolbar`, while other fragments call `styleToolbar` or `applyToolbarStyle` for the same toolbar styling. The custom font span also carries a vague name. Each screen should use one consistent set of names for these helpers, so callers read alike and are easier to maintain.

Today SettingsActivity styles its toolbar with `toolbarHelper.setToolbar(toolbar)` right after `setSupportActionBar`. Its preference fragment builds a `CustomTypefaceSpan` from GoogleSans-Medium in `applyFontToPreference` and wraps the preference title in it. The same helper class, `ViewStyler`, is reached elsewhere under other names. StorageAnalyzerFragment and ArchiveFragment call `styleToolbar`, DuplicateImagesFragment calls `applyToolbarStyle`, and menus and text views likewise go through several near-synonyms. I am settling on `applyToToolbar` for toolbars and `TypefaceStyleSpanWrapper` for the span. In this file that means changing the import and the one construction site, and the call right after `setSupportActionBar`. I keep the span's arguments, an empty family string plus the loaded typeface, as they are.

A rename cannot be done in one file alone. The helper and span classes have to change in step, along with every other caller: the other fragments' toolbar, menu and text-view calls, plus related renames in StorageScanner, SizeFormatter, ToastUtils, FileOperations and some package moves. Otherwise the build breaks. Nothing should change in behaviour: the same toolbar styling, the same font, and the same flag-34 span over the whole title. The useful check is that the project compiles and the settings screen shows its styled toolbar and medium-font preference titles as before.